The auth token model sits in the general domain model package, com.dorridex.sdek.core.model.domain.auth. It belongs with the rest of the core auth code instead. Every consumer, including this login-related screen code, should refer to AuthToken at its new home so the project keeps compiling and auth concerns stay grouped together.

This file imports AuthToken from com.dorridex.sdek.core.model.domain.auth, next to other core model imports such as Country and FilterMode. The token type is moving into the core auth area, com.dorridex.sdek.core.auth.model, under com.dorridex.sdek.core.auth where AuthManager already lives. Once it moves, the old import no longer resolves. Here the fix is a one-line import swap. Nothing else in this file's visible lines names the old package. LoginOrigin2 stays in core.model.domain.auth in other files, so I should not touch that package wholesale.

The same swap has to happen across the auth storage, v2 token, phone token and login interactor files. I also need to check that no typealias or re-export is left at the old path. I prefer a clean move to a typealias so there is a single canonical location. I still need to check whether this file uses the token's null variant, because that is being renamed from Null to NULL_TOKEN elsewhere. Existing tests only need to compile against the new import. Behaviour should not change.